The coroutine that builds device parameters stores its string argument as a "language code", but the value is really a classifier name. The wrong name misleads anyone reading or calling it about what to pass and why an empty value selects the config's build id. The field and constructor parameter should say what the value is, with behavior left exactly as it is.

Right now DeviceParamsCoroutine keeps its second constructor argument, an unnamed `str`, in a field called `languageCode`. Both `create` and `invoke` pass it on to a new instance. In `invokeSuspend` the code checks that the value is not null and compares it with the empty string. Only when it is empty does it take `config.buildId`; otherwise `buildId` is null. Nothing about that fits a language code. The value names a classifier, and empty probably means the default one, so the current name invites callers to pass the wrong thing.

I'm renaming the field and the constructor parameter to `classifierName`. I'm not adding a comment or a wrapper type, because the name alone fixes the confusion without changing the constructor's signature. Behavior must not change. The not-null check, the comparison with the empty string and the `buildId` choice all stay as they are. Callers pass the value by position, so they keep compiling, though the local names at those call sites still need a look. Elsewhere, `ClientRegistry.findClient` becomes `findWriter`, and every call to it has to follow. A test should pin down that an empty classifier name yields the config's build id and a non-empty one yields null.